The base class that the app's generic layers are typed by is called LocationTracker, and its listener is TrackerListener. It does more than track location: it is the app's actor. The misleading name should be fixed everywhere it appears, with no change in behaviour.

Today App, its static getInstance, and the processor activities, fragments and services bound their TActor parameter by LocationTracker. The services go further and tie it to its own listener and localization manager as LocationTracker<TListener, TLocalizationManager>. The class's own Javadoc already calls it "the actor", and the type parameters are named TActor, so the class name is the one place that disagrees. I want the bound type itself renamed. Keeping LocationTracker and adding an alias or subtype would leave two names for one concept.

This is a pure rename. The class becomes Actor and its listener becomes ActorListener. Every import and generic bound moves with it, including the concrete ProcessorActivity<LocationTracker, ...> uses in activities like SelectCompanyActivity. Other files probably import the old names too, so I need a project-wide search for any leftover reference. No test should change behaviour. The build compiling, and the existing tests passing with no LocationTracker or TrackerListener references left, is the check.